The wallpaper download and apply flow does not build. The Kotlin task class and the Java coroutine body that does the file work disagree on what the task's properties are called and on how the Java code reaches them. The Java side reads and writes plain fields such as the wallpaper URL, the file, its path, its format, whether it already exists and the PNG flag, and it calls the crop-and-set helper statically. Downloading, updating and cropping a wallpaper should compile and behave as before, with the task state the coroutine fills in visible to the Kotlin code that reads it afterwards.

Right now `DownloadWallpaperBackground` keeps its state in ordinary Kotlin properties: `file`, `wallpaperExists`, `filePath`, `resultLabel` and `wallpaperURL`. From Java all of these except the `lateinit` `file` are only reachable through getters and setters. The coroutine body `DownloadWallpaperCoroutine` is a Java `SuspendLambda` that takes a `DownloadWallpaperBackground` and a `Continuation`. It reads and assigns `task.isPng`, `task.wallpaperFormat`, `task.wallpaperFile`, `task.wallpaperPath`, `task.blurProgress`, `task.fileExists` and `task.wallpaperUrl` as bare fields. Most of those names do not match the Kotlin class, and the ones that do match are not exposed as fields, so neither side compiles against the other. `execute()` also builds the coroutine with one argument, while its constructor takes two.

I can rename things on either side. The Java body already uses one consistent set of names, and `DownloadActivity` and probably other callers are being moved to `DownloadWallpaperBackground` too. So I'll make the Kotlin class fit the Java code. `file` becomes `wallpaperFile`, `wallpaperExists` becomes `fileExists`, `filePath` becomes `wallpaperPath`, `resultLabel` becomes `wallpaperFormat`, and `wallpaperURL` becomes `wallpaperUrl`. I'll mark these with `@JvmField`, along with `ctx`, `bitmap`, `action`, `isPng`, `blurProgress` and `cropFailed`, because the Java side touches them directly. `wallpaperFile` stays `lateinit`, which already exposes a public backing field, so it needs no annotation. Rewriting the Java body to use accessors would also work, but it would be a larger edit for the same result.

For the `withContext` call, I'll pass `null` as the continuation and cast the object to `suspend CoroutineScope.() -> Any`. Its `invoke` builds a fresh instance and runs `invokeSuspend` straight away, returning `""`. So the IO work probably finishes before `withContext` returns. That matters, because the rest of `execute()` reads `fileExists`, `cropFailed` and `wallpaperFile` only after that point. The cast is unchecked, so I expect a compiler warning. I'll leave the existing comments in place but reword them to the new names, since they document that ordering.

The edge case I care most about is the `lateinit` file. When `fileExists` is false, `wallpaperFile` is passed to `MediaScannerConnection.scanFile`. If the coroutine ever left it unassigned, that read would throw. Both branches of the Java body appear to assign it, but the part after the `.jpg` check still needs a look. The download counter also changes: `IncrementDownloads` gives way to `WallpaperViewModel(wallpaperId)`, which is then handed to `ExecuteIncrementDownloads`. I need to confirm that class accepts the new type. The toast logic and the action 0/4 wording stay as they are.

`saveAndSetWallpaper` sits in the companion object and is called from Java. Making it `@JvmStatic` lets Java call it on the class itself. Adding `@Throws(IOException::class)` lets a Java caller catch the exception, because Java will not allow catching a checked exception the method doesn't declare. Beyond this file, every place that builds `DownloadWallpaperBackground` with a named `wallpaperURL` argument, or reads `file`, `filePath`, `resultLabel` or `wallpaperExists`, has to switch to the new names. `DownloadActivity`'s `saveTask` is one such place. The two new imports, `CoroutineScope` and `IOException`, serve the cast and the annotation.

A test should check the following. After `execute()` finishes for a file that already exists, `fileExists` is true, no scan or counter increment happens, and "Wallpaper Already Available" is shown for actions other than 1–4. For a new download, `wallpaperFile` is set and scanned. Actions 1–3 always say "Wallpaper Updated". A compile-level check from Java should confirm that the fields and the static `saveAndSetWallpaper` are reachable.